SyncDispatcher exposes several public static fields that are nothing but aliases of the same lazy instance. They add noise and make readers wonder which one to use. Callers also read these lazies into locals that are never used. The wanted outcome is one clear handle with no dead references, and no change in behavior.

SyncDispatcher declares LAZY_INSTANCE and casts it into lock. It then declares lazyInstance, instanceHolder and SHARED, and all three point at lock. In DelegatingCallback, several branches assign SyncDispatcher.lock or LogUploader.lazyStore to a local Lazy and never use it. The real work goes through SharedCompanion.get() and SharedCompanion.getUploader(). Those dead reads are probably only meant to force class initialization, or they are leftovers. In either case they hide where the real access happens.

I am keeping LAZY_INSTANCE and lock, because lock may still be referenced elsewhere, and I am dropping the three duplicate aliases. I also need to delete the unused locals in DelegatingCallback, along with the kotlin.Lazy and LogUploader imports once nothing uses them. Before removing the aliases I still need to search the project for any use of lazyInstance, instanceHolder or SHARED. One edge case is class-init ordering: if something relied on those reads to initialize SyncDispatcher or LogUploader early, that initialization now happens later. A test should check that the ad load, show and expire paths still record the same events.